The SnapshotButtonController constructor does not compile. It calls super only after four argument null checks, and Java requires the superclass constructor call to come first. The class needs to build again, and each argument must still be rejected with a clear message when it is null.

Right now the SnapshotButtonController constructor runs Intrinsics.checkParameterIsNotNull on videoPlayerOverlayController, videoViewProvider, activity and permissionSubject. Only after that does it call super(activity, permissionSubject, videoPlayerOverlayController, videoViewProvider). Java forbids this order, so the file fails to compile. Nearby files are being brought in line with their Java or Kotlin counterparts at the same time, and this one needs the same treatment.

The smallest fix is to move the super call to the first statement and leave the four checks after it. The other option is to fold each check into the super argument list, or into static helpers, so the checks still run before the base constructor. That works, but it is harder to read. The catch with my approach is that BaseSnapshotController's constructor now receives the arguments before they are checked. The Javadoc says the checks run before super, so that sentence needs updating. It is also worth looking at whether the base constructor dereferences any argument, because if it does, a null would surface there first and not as the named check failure. A test should pass null for each argument in turn and confirm an exception is thrown.